The language spinner on the settings screen does not always show the language the app is actually using. It reads a stored value that can differ from the active language. It should preselect the entry for the language that is currently in effect, so users see the true state.

Right now the settings screen builds the spinner from languageKeys and then takes the code from Cache.getApplicationLanguage(). It walks the options and selects the one whose value equals that code. If no option matches, the spinner stays at position 0. The trouble is that the cached preference and the language the app really runs in can probably drift apart, for example when nothing has been stored yet or when a fallback was applied. In those cases the spinner shows a choice that is not in effect.

ProApplication.getCurrentLanguageCode() already exists, so I want the preselection to use it. That way the selection matches whatever the application has actually resolved. I still need to check that it never returns null, because the loop calls equals on it. The position-0 fallback stays as it is, and I'll reword the comment to say "current" instead of "cached". A test should start from a cache value that differs from the active language and assert that the spinner selects the active one.